The contextual screen no longer compiles against the updated shared card component and the newer compiler rules. The alert-card state now takes differently named arguments, and `when` statements over the consumed alert events are rejected because they do not cover every case. Nearby screens (door details, person sheet, alert activity, kiosk sheet, the events adapter) have the same kind of breakage. The screen needs to build again and behave exactly as before. The same alert cards, texts, buttons and click handlers must appear, and unrelated alert states must still be ignored.

Today the fragment builds its alert card through `ContextualAlertCardState` using the argument names `icon`, `title`, `action` and `onActionClick`. It does this for five cases: incorrect location permissions, location services off, signal off, Bluetooth off, and the add-email prompt shown with the "ready to activate" title. The card type probably now names its parameters `iconRes`, `textRes`, `buttonTextRes` and `onButtonClick`. Because every call uses named arguments, each one fails to compile. The other call sites are broken the same way: `ContextualCardState` in the events adapter, the kiosk row builders, and `KioskSharableState`. That suggests the shared components were updated together.

The second failure is in the two observers. The `alertNavigate` observer switches on `event.consume()` and handles only `ContextualAlertState.P2PNotSupported`. The `signalEnableError` observer likewise handles only a few branches, one of which shows the Bluetooth-off title. These are `when` statements, not expressions. They were allowed to miss cases, and a missed case simply did nothing. The stricter compiler probably now requires such statements to be exhaustive when the subject is a sealed type, an enum or a nullable value. `consume()` very likely returns null once an event has already been handled, so null has to be covered as well.

I will add an `else -> Unit` branch to both observers rather than listing every remaining state. With `else`, the runtime behaviour stays exactly what it is now: any other state, and a null from an already-consumed event, do nothing. Listing each state would tie this fragment to every future addition to the sealed type, and it still would not cover null unless I added a separate null branch. Some other files use `null -> Unit` because there the sealed branches are already complete and only nullability is missing. Here I am not sure the branches cover every state, so `else` is the honest choice.

For the card calls, I only rename the arguments. Each drawable, string resource and view-model method reference stays with the same slot it fills today. The icon goes to `iconRes`, the old title goes to `textRes`, the action label goes to `buttonTextRes`, and the click handler goes to `onButtonClick`. The add-email call passes its arguments in a different order from the others. Named arguments make that harmless, but I need to check that the text resource really moves to `textRes` and is not confused with the screen title set just above it. The `visible()` calls and the `contextualTitle` assignment stay as they are.

Beyond this fragment, the other screens need matching work. They need `null -> Unit` branches in door details, the person sheet and the alertable view model, and an explicit `Unhandled` branch in the alert activity. The alert activity also has to switch to `setText` for resource ids. The telemetry calls become extension-style calls, the kiosk builders get renamed arguments, and the navigation helper takes `params` instead of `extras`. Any further callers of these components probably need a project-wide search, because the build will point them out one by one.

A test should confirm that each of the five card states renders the same icon, text and button label as before. It should also check that tapping the button calls the same view-model method: permissions, location services, signal, Bluetooth and add-email. For the observers, `P2PNotSupported` must still reach `onLimitedSupportAlertClick`. Other alert states must cause no navigation, and an event that was already consumed must not fire a second time.